The API candidate tabs in the assessment report are wrong. On the Macro API and Micro API Candidates tabs, "API Enabled" shows false for every program, even when the analysis flagged it. The Micro tab has no table or column headers at all. In the Macro tab and the C# program table, the Platform and Program Type headers sit over the wrong columns. On non-Windows machines, the program links do not point at the generated source views. The tabs should show the stored flags, have correct headers, and link to each program's view page, so the report can be trusted.

The two initiator writers look up each program's flag by name. MacroServiceInitiatorWriter and MicroServiceIntiatorWriter both call get(currentProgram.getProgramName()) on the initiator map. The readers, however, key the initiator maps and programMap by the program's absolute path. So the lookup always misses, boolVal is null, and the "missing flag is false" fallback turns every row into false. I could instead make the readers key by name. I'd rather not: names collide across folders, the path is the unique key, and programMap already uses it. So both writers will key by new File(currentProgram.getProgramCanonicalPath()).getAbsolutePath(). That matches how the readers build their keys. I'll also correct the MacroServiceInitiatorWriter javadoc, which still says the keys are program names.

The headers are a separate defect. MacroServiceInitiatorWriter emits Platform before Program Type, and so does CSharpMapWriter. The cells come out type first and then platform, so the two labels sit over each other's columns. Swapping the two header writes fixes that without touching the row code. For the Micro tab, writeServiceTabsAndEnd in ReportWriterHelper writes the section title and then lets MicroServiceIntiatorWriter emit bare rows, with no table, thead or tbody around them. The helper should open a table-responsive div, a table, a header row with Program Name, Program Type, Platform, Service Name and API Enabled, and a tbody. It should close them after the rows and before the existing tab and container closings.

The links come from ReportWriterUtil.getTempFilePath. It splits the path only on backslashes, so on a Unix path lastIndexOf returns -1 and directory stays null. The next directory.getPath() then throws, the catch swallows it, and the link is empty. It also never trims the folder down to its "input" or "output" segment, so it doesn't agree with ReportWriterHelper.getTempFilePath, which is what writes the view files. I'll split on File.separator, pass the folder through ReportWriterHelper.getDirectoryNameForTempFolder, and join with File.separator. I'll also keep .config, .wsdl and .xsd names as they are, like .xml. The edge cases stay as before: no separator, or one at index 0, leaves directory null, and a single separator gives an invalid substring range. In both cases the exception is caught and "" comes back. The method's javadoc has to describe the new splitting.

I'm not yet sure that every other caller of ReportWriterUtil.getTempFilePath expects separator-based paths. I should check them before relying on this beyond these tabs.

The test should build programs the way the readers do: an EachProgram under ../input/Projects/shop/src, keyed by its absolute path, with the name, type and platform set. It should run writeServiceTabsAndEnd with one macro and one micro initiator, and CSharpMapWriter.generate with one C# program. I'll normalise the TD attributes and the whitespace between tags, then assert whole runs of output. Each header row must run straight into its first cell. Each link must be "../temp/input/Projects/shop/src/<name>.html". Program Type must precede Platform. The service name must appear, and API Enabled must read true. For the Micro tab, the assertion should span from the section title to the closing table tag. That pins down the new wrapper, not just the rows. In the end-to-end assessment test, I'll check the Macro tab for the view link, confirm the view file exists under temp, and check that a true flag shows up.